Two problems in the news list fragment. When its view is destroyed and later recreated, the one-time set-up never runs again, so the list comes back empty. Also, when several articles are deleted together, only one disappears from the list. Both should work: fresh set-up for each new view, and every deleted article removed.

The init() method is guarded by isInit and only runs once the fragment is both visible and resumed. onDestroyView clears the adapter's data, but isInit and isResume stay true. When the fragment instance survives and later gets a new view, probably as a ViewPager page does, the guard still says set-up is done, so init() never fires for that view. I reset both flags in onDestroyView so the next view's visibility and resume callbacks trigger init() again. I also change the comment to say "once per view". Resetting in onDestroy would not help, since the instance outlives its view.

In the deletion loop over allNews, the code breaks after the first match, so only one id from deleteIdList is removed. I want the loop to keep going. Because allNews.remove(i) shifts the remaining elements down, I decrement i so the element that moves into slot i still gets checked. I need to confirm the loop counts upward from 0 before relying on i--. Tests should cover two cases. First, recreating the view runs init() again. Second, deleting several ids, including adjacent ones, removes all of them from both allNews and showIds.